The singleton accessor on the battle UI panels (BattleHud, BattleControlPanel, AutoHintPanel) is named absoluteX(). That name suggests a coordinate getter, not a method that lazily creates and returns the shared instance. Call sites like BattleHud.absoluteX().setXBounds(sprite) read as nonsense, and the comments that explain the release-and-rebuild behaviour refer to the same misleading name. The accessor should carry the conventional singleton name already used by GameManager, CloudScene, ObjectPool and TutorialGuide. The rename must not change behaviour, so the battle flow is easier to read and maintain.

Each of these panel classes keeps a static instance field. Its absoluteX() method builds the panel when that field is null and returns it. release() clears the field, so the next call builds a fresh panel with newly loaded textures. The mechanism is a plain lazy singleton. Only the name is wrong, and it is badly wrong: absoluteX sounds like a layout coordinate. In GameFlow you get BattleHud.absoluteX().kind() and BattleHud.absoluteX().setXBounds(sprite), which reads as if the X coordinate had a kind or bounds.

The rest of the codebase already has a convention. GameManager.getInstance(), CloudScene.getInstance(), ObjectPool.getInstance() and TutorialGuide.getInstance() are all used in the same methods. Renaming the panel accessors to getInstance() makes them match. I considered keeping absoluteX() as a deprecated alias that forwards to the new method. That would leave two names for one thing in classes nobody outside this project calls, so a straight rename is cleaner. Another option is caching the instance in a local variable inside GameFlow to cut the repeated calls. That changes how the code is shaped, not what it's called, so I'll leave it for another time.

In GameFlow the affected spots are the bounds-setting block, which checks the HUD kind and then the active type; the panel setup; and the HUD reset near the end. In the bounds block the order is kind check, then activeType, then the loop over ids that breaks on the first match. In the panel setup the order is status panels, hint panel, then control panel, with the control panel gated on level and stage type (never stage types 6 or 8 above level 6). At the end come reset2() and addWidget for the HUD. All three must keep their exact call order and conditions. Only the method name changes. The repeated kind() calls whose results are discarded stay as they are. Probably their real purpose is forcing creation, and that side effect is the same under the new name.

Outside this file there are more callers: StateListener.onStop for state 5, GameManager's cleanup that hides the hint panel, BattleFailTips updating the HUD target, and AutoClickListener toggling hint visibility. The declarations in AutoHintPanel and BattleControlPanel change, and so do the release() comments that mention the accessor. BattleHud's own declaration has to be renamed the same way. I still need to search the project for any remaining absoluteX references, including other panels that may share the name, so the build doesn't break.

There is one edge case. Because release() nulls the instance, any code holding a stale reference keeps that behaviour. The rename neither fixes nor worsens it. The casts to Widget and BattleHud around the accessor stay as written.

Tests need little more than a successful compile. A small check could confirm that getInstance() returns the same object on two calls, and a different one after release(), for each panel. That pins down that the lazy creation and reset semantics survive the rename.